The signature screen calls into the signature pad, its listener and the fragment manager through single-letter methods such as a(), b(), c() and n().d(). Nobody reading the code can tell what each call does. The screen should read in terms of the real library and AndroidX API, with its behaviour unchanged, so that others can maintain it safely.

Today SignatureFragment registers a SignaturePad.OnSignedListener through methods named a(), b() and c(). Of the three, only a() sets signed = true, so it is the start-of-drawing callback. The clear button calls signaturePad.a(). Save checks signaturePad.b() to decide whether to store null or getSignatureSvg(). Save and cancel both leave the screen through getActivity().n().d(). By what each call does, these map to onStartSigning, onSigned and onClear on the listener, clear() and isEmpty() on the pad, and getSupportFragmentManager().popBackStack() on the activity. The same renaming is happening in the other activities and fragments, so I'm matching their vocabulary instead of wrapping the odd names in helpers.

Behaviour must not change. Clearing still sets signed and re-enables the pad. Save still passes through the SVG it received unless something changed, and it still turns an empty pad into null. The signer name is always read from signedByField. I should confirm that the SignaturePad version in use really declares onStartSigning, onSigned, onClear, clear and isEmpty, or the overrides won't compile. A test should cover three cases: saving without touching the pad returns the original SVG, and clearing then saving returns null. Drawing then saving returns the pad's SVG, and both buttons pop the back stack.